Callback code reaches into fragments' property delegates by array index and calls getValue on them directly. This is brittle: reordering a fragment's delegated properties silently breaks callers. Callers should read a fragment's binding or adapter through its normal accessor instead.

In the ApiStatusState branch of FragmentCallbackFunction, the callback reads IranCommodityDetailChartFragment.$$delegatedProperties[0]. It relies on a comment saying index 0 is the binding. It then calls binding$delegate.getValue with that KProperty, casts the result to SheetBinding and calls bindItem. The caller depends on both the delegate field and the slot order. If another delegated property is declared first, index 0 points at the wrong property, and nothing warns about it. DispatchFunction2 has the same pattern with index 1 for the adapter delegate. I'll replace the lookup with the fragment's getBinding() getter and keep the SheetBinding cast and the bindItem call unchanged.

I prefer the getter to hard-coding a name-based lookup because the getter already wraps the delegate. It also keeps the fragment free to restructure its properties. I still need to check that getBinding() is visible from this callback, and that no other callers index $$delegatedProperties directly. A test should pin down that an ApiStatusState dispatched to the fragment reaches bindItem on its binding.